Tidy the location helper used by the taxi meter. Its service-running check is a verbose manual loop with an early return, and the class carries a redundant summary comment. Both should become more concise while behaving exactly as before for callers that check whether a service runs.

Today isServiceRunning asks the ActivityManager for getRunningServices(Integer.MAX_VALUE). It walks the list, compares each entry's service.getClassName() with serviceClass.getName(), and returns true on the first match or false after the loop. The logic is right, but it is more ceremony than it needs. The class-level Javadoc that says "Distance, speed and service checks used by the meter" adds nothing the method names don't already say, so I'm dropping it. The per-method Haversine comment on getKilo stays.

I'm replacing the loop with a stream and anyMatch. That keeps the same short-circuit behaviour and the same equals direction, so a null class name from the system still compares safely. An empty list still yields false. Streams need API 24, so I should check the module's minSdk first. Tests that rely on this check, such as the meter tests that reset JobService statics, should still see the same true and false results for a running and a stopped service.